The view binding for the My Shelf tunlist screen looks up its child views with hard-coded integer resource IDs such as 2131362710, not with the named ID constants. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the lookups can silently find the wrong view or none at all. That breaks inflation with a missing-view error or a ClassCastException. The binding should reference each view by its symbolic ID so that it stays correct across resource changes and reads clearly.

Right now the bind method in FragmentMyShelfTunlistBinding assigns literal integers to `id` before each ViewBindings.findChildViewById call, for dropdownFilter, dropdownSorting, editTextToolBarSearch, fabCreateTunlist and so on down to layoutSort. If a lookup returns null, the code breaks out of the missingId block. The comment next to dropdownFilter already notes the other risk: the result is typed as AppCompatTextView, so a view with the wrong type under that ID throws ClassCastException. A raw number ties every lookup to whatever numbering aapt produced at one moment. Any change to the resource set can shift the values, and then the binding points at unrelated views.

The fix is to replace each literal with its R.id constant: R.id.dropdown_filter, R.id.dropdown_sorting, R.id.edit_text_tool_bar_search, R.id.fab_create_tunlist, R.id.fl_search_frame, R.id.image_view_empty, R.id.image_view_search_empty, R.id.image_view_tool_bar_search, R.id.layout_empty_tunlist, R.id.layout_filter_sort, R.id.layout_search_empty and R.id.layout_sort. I'm keeping the existing control flow as it is: the same `id` variable, the same null checks and the same break to missingId. That means the error path, which probably reports the resource name for `id`, behaves as before. Regenerating the whole binding through the build plugin is another option, but editing the constants in place is smaller and keeps the file reviewable.

For this to compile, every one of these names has to exist as an android:id in the fragment layout, and R has to be imported or resolvable in this package. I still need to check both. Each name must also map to the view type the binding expects. For example, dropdown_filter must be an AppCompatTextView and fab_create_tunlist a FloatingActionButton. The lookups earlier in this method and in sibling binding classes probably have the same literal-ID problem and should get the same treatment. I haven't confirmed that yet.

A test should inflate the fragment layout, call bind on the root, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs still ends in the missing-view error path rather than in a ClassCastException.